On the change-password screen, the finish button sometimes stays active when it should not. Under some input conditions the button keeps its active color and click handler from an earlier valid state, so a user can submit an invalid form. The button should look inactive and ignore taps whenever the inputs do not qualify.

A text-change handler decides whether `actionBarFinish` is enabled. Inside an outer condition, an inner if/else either activates the card or sets it to the inactive color (`inactive_blue`, or `inactive_dark` in dark mode via `UserPrefs.isDarkModeEnabled`) and clears its click listener with `setOnClickListener(null)`. When the outer condition is false, nothing touches the button. So if the form was valid, and the button was enabled, and an edit then makes the outer check fail, the button stays enabled with its old listener. That is the bug.

I'll add an else branch to the outer condition that applies the same inactive color and null listener, so every non-qualifying path resets the button. Reworking the whole check into a single boolean would be tidier, but it touches more logic than this fix needs. The `newPasswordInput` indicator handling after it stays as it is. A test should make the inputs valid, then make the outer check fail, and confirm the button shows the inactive color for the current theme and that tapping it does nothing.